Several Robolectric test classes each carry their own private copies of the same few helpers: one that clicks a view after clearing the anti-double-click record, one that waits for a list row to be laid out and returns it, and one that runs the main looper with the clock moving until a condition holds. The copies drift apart, and each new test file has to paste them again. The test classes should share one version of these steps, while keeping the scroll-then-fetch row lookup that the message and team tests depend on.

Right now QuickRepliesTest, ConsultationsTest, ConsultationHistoryTest, ChatSessionActionsTest and the orders test each define a private static click(View). Every copy locks on AntiShake.class, clears AntiShake.lastClicks, performs the click and idles the main looper. Most of these classes also define a settle(BooleanSupplier) that calls waitFor around idleFor(Duration.ofMillis(200)), and a row(RecyclerView, int) that settles until findViewHolderForAdapterPosition returns non-null and then returns its itemView. MessagesAndTeamJobsTest has its own click, which calls idle() instead of shadowOf(Looper.getMainLooper()).idle(). Its row is different in a way that matters: it calls scrollToPosition first and then waits.

The cause is plain copy and paste. Every test class extends AppTestBase, so I'll put one click, one settle and one row there and delete the private copies. Each class then drops the imports it only needed for those helpers: AntiShake, BooleanSupplier, Duration, Looper and RecyclerView, depending on what else the class still uses. ConsultationsTest keeps settleInRealTime, which still needs BooleanSupplier, so that import stays there. ConsultationHistoryTest and the orders test still import Duration for other uses. I need to check each class's remaining body before removing an import.

MessagesAndTeamJobsTest is the awkward case. Its row has the same signature as the shared one, but it scrolls first. Inbox rows at position 10 are probably off screen in that layout, so the shared version, which only waits, could wait forever. If I keep a private static method with the same name and signature, it hides a less private static method in the base class. That is probably a compile error because of the weaker access, and even if it compiled, readers would have two meanings for row. Adding a scroll to the shared row would quietly change behaviour for every other class. So I'll rename the local helper to scrolledRow, keep its body as it is, and update every call site in that file: the inbox clicks at positions 0 and 10, the select and deselect steps, the applicant, member and tutor rows in the group list, and the waitFor polls on the member row's text.

Its private click can go, because the shared click does the same thing. The local version idled with idle(), and I assume that is the base class's wrapper around the main looper. It's worth checking that the shared version idles the looper the same way, so the clicks still run their follow-up work before the next assertion. The comment that sat above settle in QuickRepliesTest should move to the shared settle, or be removed, so it doesn't end up describing the wrong method.

There are a few edge cases. The clearing of AntiShake.lastClicks has to stay in the shared click, because any test that clicks the same view twice quickly would otherwise be swallowed by the debounce. The shared row has to keep settling with the clock moving, not just idling, because the refresh layouts and row animations only lay out rows as frames advance. In scrolledRow, waitFor still decides when the holder exists, and that stays as it is.

No production code changes here, so the existing tests are the check. All the test classes should compile against the shared helpers and pass unchanged. The inbox test should still find row 10 after scrolling and read "已选择9项" after toggling the two rows. The group tests should still reach "推荐审核中" and the 删除 button through scrolledRow.